The binding code for the room policy uses an unclear local name, `policyShortDescription1`, for the short description text. Names like this appear across several binding classes. They make the binding logic harder to read and review. The short description should carry a clear name, with behaviour left exactly as it is.

In `executeBindings`, `RoomPolicyBinding` copies the dirty flags and clears them. When mask 0x3 is set, it reads `policy.getShortDescription()` into a local only if `policy` is non-null. It then passes that local, possibly null, to `TextViewDataBindingKt.bindText` for `descriptionText`. The trailing "1" in `policyShortDescription1` suggests a sibling variable that does not exist, and it says nothing useful. I rename the local to `shortDescription`. The related binding classes get the same kind of renames (`messageData`/`messageValue`, `isSelected`, `fromCity`/`toCity`, `infoDirty`) so the style stays consistent.

This is only a rename. I keep the two separate `(dirtyFlags & 0x3L) != 0` checks and the null-default path as they are, rather than merging them, so the control flow stays the same. The edge case to keep is a null `policy`: `bindText` must still be called with null and a null third argument. A test should check that binding a null policy and a non-null one produces the same `descriptionText` state as before.